Several UI tests fire a swipe container's refresh listener by copying the same reflective read of SwipeRefreshLayout's private "mListener" field. The copies appear in the people, inbox, live-update and feed-wall tests. Each one is noisy, hides what the test means to do ("the user pulls to refresh"), and has to be fixed in every place if the library's internals change. The tests should state that intent in one shared, readable step.

Right now each test gets the SwipeRefreshLayout, sometimes sets isRefreshing to true, and then spells out getDeclaredField("mListener"), makes it accessible, casts the result to OnRefreshListener and calls onRefresh(). In PeopleTest this happens twice, once for attendees_swipe_container and once for invitations_swipe_container. InboxTest, LiveUpdatesTest and FeedWallTest have the same block, all of them with fully qualified class names. I want one helper on FirstScreen, next to rotate, which already holds this kind of Robolectric reflection.

The helper only calls the listener. Setting isRefreshing stays with each caller, because the calls differ. The PeopleTest ones and the FeedWallTest one set it, but the inbox and live-update ones don't, and their assertions depend on that difference. So the helper must not touch isRefreshing, or the later checks on !swipe.isRefreshing would change meaning. Each call site becomes a single pullToRefresh(swipe) line. The existing settle assertions stay as they are and cover the behavior: the refreshed names appear, the spinner clears, and the inbox shows its error snackbar.